The skin enum hands out its SkinConfigFactory through a one-letter method, `f()`. Every screen calls it to get colours, text styles and themes, and the name does not say what it returns. Callers should use a descriptive accessor name instead. Behaviour must stay the same.

Today the `ApplicationSkin` enum exposes the factory given to its constructor through `f()`. Callers chain `registry.skin().f()` to read values such as `pageBackgroundColor()`, `temperatureGraphPointColor()` and `pickerDialogTheme()`. This activity reads it for the chart's background, canvas and plot-area colours, and for the line and point colours. I'll give the enum method a self-describing name. All callers live inside the project, so a straight rename fits better than keeping `f()` as a deprecated alias, which would leave two names for one thing. `GraphActivity` calls `getColors()` instead, so I'll move it to the same new accessor. Whether `getColors()` should survive still needs a look.

The method returns the same field, so runtime behaviour does not change. Every caller has to change at once or the build breaks. That includes the dialog factories, the Today records, the navigation drawer, `SkinConfigurator` and the report initializers. A test should check that each skin value returns the factory it was built with.